The banner view fails to load when the server's banner list contains an entry with an empty IMGURL or no IMGURL at all. Such entries should be skipped so the last real image URL is still used. Also, getBannerPos() should return the banner's position.

Right now, for each BANNER_INFO the loader takes the first IMGURL element and then the first child of that element, with no checks in between. If an entry has no IMGURL, item(0) is null and calling getChildNodes on it throws. If the entry has an empty IMGURL, there is no text child, so node is null and getNodeValue throws. Either way the whole banner load stops, even though an earlier entry already had a usable URL. I'll check for null at both steps and use continue to skip the entry. That keeps the rule that the last IMGURL text wins, so a trailing bad entry can't overwrite a good one. Defaulting bannerUrl to null or an empty string would break that rule.

While I'm here, I'll disconnect httpConnection once the list has been parsed, before the image URL is opened. getBannerPos returns button_pos, which looks like the wrong field. It should probably return position, but I'll confirm how position is set.

The test should serve a list where an empty IMGURL entry and an entry with no IMGURL come after the real one. It should assert that the banner still loads the served image.